The stat position data class no longer fits the shared middleware helpers and the reporter that uses it. It still builds its encrypted id with the old content-id helper, and it gives the reporter no way to read the experiment id it holds. The stat module should build again, and the experiment id should be formatted the same way as in other reports.

Right now `setEncryptedId` builds its value with `ContentIdUtil.getContentId(experimentId, encryptedId)`. The game reporter now joins an experiment id and a parameter through `SearchStatUtil.combineKeys`, so I am moving this class onto the same helper. That keeps one joining rule for every `experiment_id`-style value instead of keeping two helpers that may drift apart.

The setter still reads `this.experimentId` at call time, so the existing comment about calling `setPage` or `setExperimentId` first still holds. A null or empty experiment id is an edge case. How `combineKeys` handles it needs a look, since the old helper may have treated it differently.

`StatReporter` already calls `statPositionData.getExperimentId()`, and this class only has a setter. I am adding a plain getter that returns the stored value without changing it. The reporter falls back to the tab manager's id when the value is empty, and to "0" if that is empty too. So the getter should not put in a default of its own.

Tests should check that the getter returns exactly what was set, including null. They should also check that `setEncryptedId` matches `combineKeys` output for the same experiment id and key.